The registration screen tests press buttons by calling the view's click handler directly. A view can pass such a test even when a real finger could never reach it: hidden behind something, outside the screen, or on a bottom sheet whose touches fall through to the social sign-in buttons underneath. Today the email sheet tests would miss exactly that kind of breakage. I want these tests to press controls the way a user does, on a fixed phone-sized screen. Filling in a field should first focus it, and no tap meant for the sheet should start a social sign-in.

Right now `Activity.click` finds a view and calls `performClick()`. That runs the listener no matter where the view sits, whether it is covered, or what state the bottom sheet is in. `submit` clicks `emailCustomLogin`, sets text on the EditTexts with `setText`, and clicks `signButton` at once, without waiting for the sheet to expand. So every test in this class treats the email sheet as if it could always be reached. The known danger on this screen is the facebook, google and twitter buttons under the sheet taking touches. Those tests can't see it.

I plan to replace `click` with `tap`. It idles the main looper briefly so layout and animations settle. It then reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre through `window.decorView.dispatchTouchEvent`, then idles again. Going through the decor view is the point: the touch is hit-tested like a real finger, so whatever is actually on top at that spot gets it. I considered sending the events to the target view directly. I rejected that, because it has the same blind spot as `performClick`. Hit-testing only means something if the window has a known size, so the class gets a fixed `w360dp-h640dp` qualifier instead of Robolectric's default screen.

Opening the sheet becomes its own step, `openSheet`. It taps `emailCustomLogin` only if the sheet is not already expanded, then waits until the state is STATE_EXPANDED. A shared `sheet()` helper replaces the local `BottomSheetBehavior` lookup in `skipCloseAndBackCancel`. In `submit`, each field that `isShown` is tapped first, and the test asserts it gained focus before the text is set. Fields that are hidden, such as the name fields in sign-in mode, are just given text as before. After tapping `signButton`, `submit` asserts that `nextStartedActivity` is null. That pins down the case where a tap passes through the sheet and starts a social sign-in.

The empty-form check needs to move. It used to run in the first activity, before the good submission. With real taps, I suspect the error texts on the TextInputLayouts make the form taller, and on a 640dp screen later taps might no longer land where expected. So the valid sign-up runs first and closes that activity. The empty submit then runs in a fresh activity that opens the sheet and taps `noAccountButton`, so the name fields are shown. It still asserts errors on the name, surname, email and password layouts.

The other callers change to match. The google login test taps `googleCustomLogin` and still expects request code 158. The avatar test opens the sheet, taps `noAccountButton`, then taps `registrationAvatar`. The skip test taps `skipLogin`, opens the sheet, taps `exitRegistration` and waits for STATE_COLLAPSED. The dialog's positive button still uses `performClick`, since it lives in a separate dialog window, not in the activity's decor view.

Some edge cases need care. A view must be laid out and have a non-zero size before the tap, hence the idle first. The sheet must be fully expanded, not still settling, hence the wait. Down and up share one timestamp, so nothing reads them as a long press. I need `SystemClock`, `MotionEvent` and Robolectric's `Config` imported.